The reviews screen references a container view in its layout binding by the name `fragmentContainer`, but the layout's container id is being renamed to `frameContainer`. The activity needs to follow that rename so the reviews fragment still lands in the right container and the build keeps compiling.

Today `ReviewsActivity.onCreate` inflates `fragment_activity_reviews` through `DataBindingUtil.setContentView`, then `setupFragment` either reuses or creates the fragment. It passes `binding.fragmentContainer.id` to `FragmentUtils.replaceFragment` with the tag "ReviewsParentFragment". The binding field name comes from the view id in the layout XML. Once that container id becomes `frameContainer`, the generated binding no longer has `fragmentContainer`, and this call stops compiling.

The fix is to read `binding.frameContainer.id` instead. I also update the comment about ordering, since it names the field. The ordering itself stays: the binding has to be assigned before `setupFragment`. Keeping the old id in the layout and aliasing it isn't worth it for one caller. I still need to check for other references to the old id, such as other layouts or styles. A test should launch the activity and check that "ReviewsParentFragment" is attached inside the `frameContainer` view.